The disc menu view has two defects. Tapping in the ring region at a point that falls in no slice crashes the view instead of being ignored. The center image is also drawn off-center, shifted up and left by twice its size. Taps outside any slice should do nothing, and the center bitmap should sit centered on the view.

In the touch-up handling, when mClickRegion is 1 the code calls mCurrentItem.childList.get(mDragItem). mDragItem stays -1 when the down point landed in no slice, and get(-1) throws. The fix is to make the region-1 branch require mDragItem != -1. A miss then falls through and no item is acted on, which I expect means the tap is ignored. I need to check what the remaining branches do in that case. Clamping the index or catching the exception would be worse, because either could select a slice the user never touched. mIsTriggerCenter is only set in region 2, so inside this branch the else path is always taken. The guard does not change that.

For drawing, the center bitmap is offset by getWidth()*2 and getHeight()*2 from the center coordinate i. It needs to be offset by half its size, the same way the current item's bitmap is already offset around mCenterCirclePt. The offset is still measured from mCenterBitmap even when bm is a different bitmap. That is fine if both bitmaps are the same size, but I should confirm it. A test should cover two things: a region-1 up event with mDragItem at -1 does not throw, and the drawn bitmap's left and top equal the center minus half its width and height.